The layout-column helper's API has been reworked across the app. It now uses one horizontal margin value and names breakpoints by their column count. The card-group row still calls the old padding and "single column" methods, so it no longer builds. It must keep the same padding and half-width behaviour on the new API.

Right now CardGroupViewHolder sets the RecyclerView's relative horizontal padding in two places: once at setup from the column, and again in updateConfig from the new config. Both use the column's horizontal padding. In bindCards it turns on half-width buckets only when the device is not a kid pad, the config is not single-column and the activity is not portrait. The column type is being reshaped elsewhere. SearchHotTopicsFragment's horizontal margin, EmptyPageView's small/medium checks and its column-width calls all move to the renamed accessors: margin, isFourColumn/isEightColumn, spanPixels and create. This file has to follow or it stops compiling.

I map the padding getter to margin() in both places, so setup and updateConfig stay consistent. I map isSingleColumn to isFourColumn, since the smallest breakpoint is now named by its column count, as EmptyPageView's isSmall also becomes isFourColumn. I should still confirm that margin() gives the value the old padding getter gave. If it does not, the card rows' insets shift. A test should pin that down. It should also check that halfWidth stays false for four-column, kid-pad and portrait cases, and becomes true only when none of them apply.